The play/stop/showcase click handler uses member names that no longer match the player service, showcase view and application. The "stopped by the user" flag also goes by different names in different places. Every caller should use one consistent set of names, so the handler compiles against the current service and a user stop is still honoured after a phone call. The buttons themselves should behave exactly as before.

Today the handler has three branches. Case 0 dismisses the showcase through an unclear method named c(), looks up ad_view_container and passes it to attachBannerAd. Case 1 clears stoppedByUser, calls startPlayback and hides the tapped view (8). The default branch sets stoppedByUser, calls stopPlayback, hides the view and shows playButton (0). The service now exposes startMediaPlayer and pauseMediaPlayer, and the single flag is resumeAllowed. The showcase has hide(), and the app has attachBanner. The phone listener, handler callback and media-session callback are all moving to these names, so this file has to follow.

I could keep old aliases on the service. But two names for one flag is exactly how this gets out of step. The phone listener's idle branch resumes only when the flag is false. If the buttons wrote some other field, a user stop would probably be undone when a call ends. So I map stoppedByUser straight onto resumeAllowed, with the same values and the same ordering: the flag is written before the player call, as the comments say. The stop button maps to pauseMediaPlayer rather than releasePlayer, which matches what the handler callback's stop path uses. The visibility changes stay as they are.

A test should pin down three things. Play sets the flag false, starts the player and hides the view. Stop sets the flag true, pauses the player and shows playButton. After a user stop, the call-idle state does not restart playback.